The view binding for the fingerprint authentication dialog fragment has an unbind that does nothing. After unbinding, the fragment still holds its fingerprint icon, status text and two button views. Unbinding should release those views, and unbinding a second time should be reported as an error.

At the moment FingerprintAuthenticationDialogFragment_ViewBinding binds four required views: ivFingerprint, tvFingerprintStatus, btnCancel and btnLoginUsingPassword. A missing id fails at bind time. Its unbind() is empty, so the fragment's fields keep pointing at views after the fragment is finished with them. The fix is to make unbind() do the expected thing. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each of the four fields. I'll follow the same pattern in McsDialogFragment's binding so the two behave the same.

Nulling the fields is not free. Any fragment code that touches these views after unbind will now throw a null pointer exception instead of working on a stale view. That includes fingerprint callbacks that arrive late. Those call sites still need a look. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.